The add-files screen misbehaves in three ways. Switching quickly between media and file types can show items from an earlier load mixed into, or replacing, the current list. Loading images or videos builds a query with one more condition than it has arguments. The event sent after adding files names the folder rather than the target node. The list should reflect only the latest selection, media loading should work, and listeners should receive the node identifier.

In loadFilesByType, I clear itemSources and then launch an IO coroutine per call. Each coroutine later switches to Main and appends to itemSources unconditionally. If the user changes type before an earlier load finishes, that older coroutine still appends, and the list ends up with stale or mixed results. Cancelling a GlobalScope job would need job tracking across branches. I'd rather keep a simple counter, loadGeneration, which I increment on the main thread before launching. Each coroutine captures its value and only writes to itemSources when it still matches. Both write sites need the guard: the grouped media branch and the else branch. Because the counter is read and written only on Main, it needs no synchronisation. A test should fire two loads back to back and check that only the second one's items appear.

The selection builder loops over 0..medias.second.size, which is inclusive. That gives one "= ?" clause more than there are arguments, so the query probably fails or throws. Using 0 until size, and putting " or " after every clause except the last, gives exactly one clause per argument. A test with one and with several types should check the string. Separately, FileAddedEvent gets folderName where nodeId belongs. I still need to check that its receivers treat that field as a node id.